A series or catalog with only one sample draws nothing: its projected graphic data is empty. A single point should still show. Also, each pixel group's grid range should begin one pixel after the previous group ends, not share that pixel.

The projection loop starts at i = 1 and compares each sample with the one before it, then flushes a column group when the pixel changes. With dataLength of 1 the loop never runs, so the flush never emits anything. Adding a special case after the loop would repeat the flush logic. Starting at Math.min(1, dataLength - 1) is simpler: a lone sample is compared with itself and the normal flush emits it. An empty series would start at -1, so I need to check that empty data returns before this loop. The same loop exists in CatalogProjector and LongProjector, so all three get the same fix.

Each grid entry now begins at last_x1 + 1 instead of last_x1, so neighbouring ranges no longer share a pixel. LongProjector's flush never set the start, because it wrote index 1 twice. A test should build a one-event Catalog and assert that the graphic data has length 1.